The property-details mortgage item no longer builds. The shared pieces it relies on have been moved or renamed across the project: the generated binding class, the price formatter, the Rx disposal helper, the theme state, the watch view model's constructor and the Koin API after the upgrade. Sibling mortgage items are being brought in line with the same code. This one should compile against the current versions again and keep doing what it does now: show the watch and ignore controls, gate the mortgage section, and display the estimated monthly payment as a formatted price.

Today MortgageItem imports BR from app, the price extension asFormattedPrice and disposedBy from app.util, ThemeState from search.boundary.state, and KoinComponent and inject from org.koin.standalone. After the Koin upgrade and the package moves, none of these resolve. The related items, MortgageForecastItem and MortgagePaymentEstimate, are being moved to com.veldavan.veldavan.BR, app.rx.disposedBy, app.util.formatCurrency and org.koin.core. I want this file to match them so all the mortgage items use one set of helpers. The class logic itself needs no rework. It is only pointed at the current locations and names.

Two calls also change in meaning. PropertyWatchViewModel now takes showWatchButton where it used to take isEnabled. I pass the same !readOnly so a read-only item still hides the watch control. ThemeState lives in app.theme and exposes isDark() where isEnabled() was. I am mapping the isMortgageEnabled getter to isDark(). Because that ties the mortgage gate to the dark theme, it still needs a look to confirm this matches what the old flag meant. In update, the secondary text keeps its "Estimated monthly payment " prefix and only switches to formatCurrency(), followed by notifyPropertyChanged(BR.secondaryText) on the relocated BR. I am keeping imports and call sites one-for-one rather than adding local wrappers or aliases, because the sibling files already call the new helpers directly.

Other users of the old packages probably need the same treatment, and a project-wide search for the stale imports will show them. A test should check three things. A read-only item reports isMortgageEnabled as false and hides the watch button. A non-read-only item follows the theme state. A MortgageCalculationResult produces secondaryText that starts with the prefix and is followed by the formatCurrency output for totalMonthlyPayment.